The view binding class for the change-product-amount fragment has its private constructor signature and its factory's return statement each written on one very long line. These lines are hard to read and awkward to review. The wanted result is for them to wrap at a sensible width, matching how the other binding classes in the project are being laid out. Behaviour must not change.

The FragmentChangeProductAmountBinding constructor takes the root LinearLayout, btnChoose, editTxtProductAmount, keyboard (a CustomKeyboard) and layoutChangeProductAmount, all on a single line. In the bind path, the statement `return new FragmentChangeProductAmountBinding(...)` also sits on a single line. Nothing is wrong with the logic. The problem is layout only. I am bringing this class in line with the wrapping used for the other binding classes changed alongside it, such as FragmentConfirmationBinding and ActivityLoginBinding, where continuation lines are indented by four extra spaces and break at roughly the same width.

I am only re-breaking whitespace. Every parameter keeps its name, its type, its @NonNull annotation and its position. The arguments in the return statement keep their order too, including the `(LinearLayout) rootView` cast and layoutChangeProductAmount, which is assigned the same rootView. The missing-ID branch and the NullPointerException message stay exactly as they are. I am not regenerating these classes by hand or touching the field declarations. No new test is needed. The only things to confirm are that the class compiles and that the existing bind and inflate callers behave the same.